On the search results screen, tapping a row's options icon opens the Home screen's popup menu instead of the search screen's own one. Search rows should show the search screen's menu, so that its share entry acts on the tapped search result.

Right now the options-icon listener in AudioItemAdapter stores the row position in Constants.playerIndex and always calls HomeFragment.popupWindowDogs.showAsDropDown(v, -5, 0). The adapter is shared, so rows listed by SearchResults open HomeFragment's static popup. Whatever that popup does then uses the home list, not the search results, even though playerIndex points into the search list. SearchResults already has its own static popupWindowDogs, and its click handler shares audioModelArrayList at playerIndex. I pick the popup by checking whether mContext is a SearchResults. This only works if SearchResults hands in the activity itself rather than getApplicationContext(), so its onPostExecute has to pass SearchResults.this.

The home case keeps HomeFragment's popup as before, and so does any other context. A cleaner design would have the caller pass the popup into the adapter, but checking the context type is the smallest change for now. SearchResults.playNextSong should also use the search list rather than HomeFragment.audioModelArrayList. I still need to check that SearchResults.popupWindowDogs exists before any row can be tapped. A test should tap the icon on a search row and confirm that the search popup appears and shares the right URL.